The level layout keeps its active play scene (the board area, which is a WheelStage, CandyStage or SnapStage depending on the level's pass condition) in a field called passConditionView. The name is misleading. The object is not a view of the pass condition. It is the GameScene that holds the board group, the danger line, the timer and pause handling. Readers of the shooter, the result controller and the tests keep tripping over it. The field should be renamed to say what it is, with no change in behaviour.

LevelLayout picks one of three GameScene subclasses in its constructor. WheelStage handles freeWheel, CandyStage handles collectCandy, and SnapStage handles everything else. It stores the chosen scene in the public field passConditionView. Everything else then reaches through that field. BubbleShooter passes it to ElementFactory.create when it builds the current and next bubbles, both at setup and when the next bubble is refilled after a shot. It also passes it when it creates elements during the timed sequence that plays a shoot sound and decrements the count. At launch it converts the launch point into boardGroup coordinates and reparents the bubble onto that same boardGroup. GameResultController calls resumeTimer or pauseGame on it. The tests read its boardGroup, its dangerLine and its runtime type.

The only problem is the name. This is a pure rename to scene, because that is what the code already calls the object. The comment in buildLayout says "the scene is added first", and the type is GameScene. I considered a getter, or renaming the type too. A getter would change every call site's shape for no gain. Renaming the type is a larger, separate move. Keeping a public field with a clearer name matches how the layout exposes stage, shooter and the other fields.

Since the field is public and referenced across files, every reader has to move together, or the build breaks. In BubbleShooter that means the four ElementFactory.create calls and the two boardGroup references in the launch path. In LevelLayout it means the three assignments in the constructor, adaptToStage and addActor in buildLayout, and the booster bar positioning that uses the scene's width. GameResultController's two callbacks and the LevelTest assertions change as well. I still need to search the rest of the project for any other passConditionView use, such as the booster panel, pause dialog or mode stages, so that nothing is left dangling.

Behaviour must not change. The existing tests should keep passing after the rename. The relevant ones are the snap, candy and wheel instanceof checks, the boardGroup descent and pause-freeze checks, and the wheel rotation after a shot. They are what pins this down.